The track detail screen can crash in two situations. One is when a track has no stored distance. The other is when the pace analysis result arrives after the user has already left the fragment. In both cases the screen should keep working: a missing distance should display as zero, and a late result should simply be ignored.

When the analysis finishes, trackLocationtAnalysis posts a getUiDataRunnable through getSherlockActivity().runOnUiThread. The existing comment assumes the fragment is still attached. Analysis runs asynchronously, though, so the user can navigate away first, and then getSherlockActivity() returns null and the call throws. Inside the runnable, the distance text is built from mTrack.getDistance().floatValue() / 1000. The getter returns a boxed number that can probably be null for tracks that were never measured, so that line can throw as well.

For the callback, I return early when the activity is null and update the comment to say late results are dropped. Catching the exception would hide other failures, so I'm not doing that. For the distance, I use a null check that falls back to 0, so the view shows zero. Other fields such as getTotalTime() may have the same weakness and still need a look. Tests should cover two cases: a track with a null distance showing 0, and the callback being invoked on a detached fragment without throwing.